Our 3DS wrapper rethrows the vendor SDK's exceptions under the wrong names. "Not initialised" comes out as SdkCancelledException. "Invalid input" comes out as SdkRuntimeException. The SDK's own runtime error comes out as ProtocolErrorException. Anyone reading a catch block, ChallengeFlow included, is misled about what actually failed. Each SDK failure should surface as our exception of the same name, still carrying its message, cause and, where present, its error code.

TransactionImpl catches the SDK's SdkRuntimeException in getAuthenticationRequest and rethrows ProtocolErrorException with message, error code and cause. In doChallenge and the progress-view method it catches the SDK's InvalidInputException and rethrows our SdkRuntimeException. TransactionFactoryImpl and ThreeDsSdk follow the same shifted mapping, and ThreeDsSdk throws SdkCancelledException while the SDK is not ready. The names were simply shuffled. Adding aliases or comments would keep the confusion, so I want a one-to-one mapping by name. Our SdkRuntimeException takes over the error-code role by gaining a (message, errorCode, cause) constructor. Invalid input gets its own InvalidInputException, and "not initialised" gets a SdkNotInitializedException with no message.

Dropping the two-argument SdkRuntimeException constructor breaks every invalid-input rethrow, so TransactionImpl, TransactionFactoryImpl, ThreeDsSdk and ChallengeFlow all have to move together. ChallengeFlow's catches must keep their behaviour. Not-initialised still reports TRANSACTION_CREATE_FAILED, and invalid input during doChallenge still reports PUBLIC_KEY_MISMATCH. The three types are unrelated RuntimeException subclasses, so catch order does not matter. Whether ProtocolErrorException and SdkCancelledException have other users still needs a look before deleting them. The stored errorCode currently has no accessor I'd rely on. Tests should pin each SDK exception to its same-named wrapper, with message and cause kept and the error code preserved, which probably needs a getter.